The identity helper classes in the impl.util package still import identity interfaces, exceptions, IdentityUtil and the XMetaIdentity model types from the old com.melreza.xmeta packages. The rest of the code is moving to the com.ibm client and model packages. These classes need to compile against those packages and use the same types as their callers.

This helper lives in com.melreza.xmeta.identity.impl.util. It pulls IIdentityProvider and IdentityException from com.melreza.xmeta.identity, IdentityUtil from com.melreza.xmeta.identity.impl, and AttributeValue, IdentityComponent, IdentityDefinition and ReferencedIdentity from com.melreza.xmeta.model.XMetaIdentity. The neighbouring classes are switching these to com.ibm.iis.xmeta.client.identity, com.ibm.xmeta.identity and com.ibm.xmeta.model.XMetaIdentity. If this file keeps the old imports, it either stops compiling or hands back types that don't match what callers now expect. So I only change the imports and leave the class's own package and body alone. I don't add wrapper or adapter types, because the other files in this package take the same direct swap.

One caveat matters here. Some model types, such as ReferencedAttributeValue and SortOp, stay under com.melreza in the other files. This file uses none of them, but I should still confirm that every class it references exists under the new names. I also need to check that IdentityUtil really lives in com.ibm.xmeta.identity. A clean compile of the package is the main check, plus any existing tests that exercise the helper.